Robolectric tests that open MainActivity often leave it running once the test ends. Its polling threads keep going into later tests, where they can make results flaky. Every screen a test opens should be closed when the test finishes, whether it passes or fails, and each test should not have to remember to close screens by hand.

At the moment ConversationsTest builds MainActivity with Robolectric.buildActivity(...).setup() and only shuts it down with main.pause().stop().destroy() as the last statement of the test. If an assertion or a waitUntil fails before that point, the activity is never destroyed and its polling continues. The other test classes, such as SearchTest, SettingsTest and MainActivityTest, never close their MainActivity at all. I want the closing to happen in one shared place.

My plan is a small base class that records each controller it opens and destroys them all in an @After method. An @After method runs even when the test fails. So ConversationsTest extends it, opens the activity with open(MainActivity.class, null), and no longer has its own teardown line, because keeping it would destroy the activity twice. The other test classes need the same switch, which includes passing launcher intents through in SignInTest. Screens that some tests still build directly, such as ConfigurationActivity in FirstRunTest, probably still need a look. I need to confirm that the conversation test still passes with teardown now happening after the test method.